When a streamed answer begins, ChatPanel opens the answer's bubble only if the service happens to send an initial role delta. Services and backends that skip that delta never trigger the opening chunk. Every streamed turn should announce its start the same way, whatever the backend sends.

Today, in readStream, any delta that carries a "role" field is reported as an empty chunk, even when its content and reasoning_content are empty. That chunk is the signal ChatPanel uses to open the answer bubble. So the start of a turn depends on the server's wire format. A backend that omits the role delta gives no start signal. CompletionChatService streams its whole answer as one chunk and probably never gives one either. I want the start signal to come from the service itself, just before streaming begins.

I'll add a method in ChatService that fires an empty assistant chunk. In DefaultJsonChatService I call it right before readStream, once the stream is open and not in the non-stream path. CompletionChatService calls it before its single final chunk. The role check then goes, so a role-only delta no longer yields a duplicate empty chunk. Tests should check that exactly one empty chunk comes first, both with and without a role delta, and that non-streamed requests get none.